The IM Robolectric tests (the HTTP mute/auto-reply job, the identity-switch job and the notification-entry job) each force the core network application class as their test application. They should run under the default application Robolectric picks for the module, so these tests stop depending on that class's startup.

Today ImHttpJobTest, like ImSwitchRoleJobTest and ImNotificationJobTest, carries @Config(application = XSBCoreApplication.class). Robolectric therefore builds and starts that application before each test. That ties the IM tests to whatever XSBCoreApplication sets up when it is created, and to the xsb_core_net import in the test sources. That startup is probably what these tests should not depend on. The tests already set up what they need in their @BeforeClass serve() methods and through ImUtils and TUILogin, so they shouldn't need the core application.

I'm dropping the per-class annotation and its imports in all three tests, not swapping in another application class, so each test uses the module's default application. I still need to check which application that default resolves to, and whether any of the three tests quietly relied on work XSBCoreApplication did, such as SPUtil or network setup used by the notification test. The tests' own assertions, covering mute and auto-reply answers, the role list and switching, and opening the chat from a notification, should pass unchanged under the default application.